The chat screen's pull-to-refresh code is very hard to read. Every interaction with the refresh layout goes through one-letter calls such as `a`, `s`, `j`, `r`, `d` and `f`, and an interface type named just `f`, so nobody can tell what a line does without digging into the library. The screen should use the refresh library's normal, descriptive API names instead. Behaviour must not change: header and footer setup, the listener, the footer spinner style, and how loads finish or report "no more data". This matters because maintenance and bug fixes around chat paging currently mean guessing.

Today the chat activity configures its SmartRefreshLayout with calls whose meaning is unclear. In the setup code, `smartRefreshLayout.a(...)` is called three times with a header, a footer and a listener. `s(true)` switches something on, and the footer gets `.a(b_2.b)` from a constant class with an equally unclear name. `loadChats` and `handleChatResult` take a parameter of type `f` imported from `layout.a`. At the end of `handleChatResult` the code calls `j()` or `f(true)` when newer messages were requested, and `r(true)` or `d()` when older ones were. Reading this requires mapping each letter back to a library concept by hand.

I want to express the same intent through the library's public names. The parameter type becomes `RefreshLayout` from the `api` package. The setup calls become `setRefreshHeader`, `setEnableRefresh(true)`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The footer style becomes `setSpinnerStyle(SpinnerStyle.Scale)`. For the completion branch, the newer-messages path maps to `finishLoadMoreWithNoMoreData()` when `mHasMoreNew` is false, and to `finishLoadMore(true)` otherwise. The older-messages path maps to `finishRefresh(true)` when `mHasMoreOld` is false, and to `finishRefresh()` otherwise. I'm keeping the branch structure and conditions exactly as they are, because the goal is readability, not a behaviour change.

One thing stands out once the names are readable: both arms of the older-messages branch now simply finish the refresh, and the `mHasMoreOld` check has almost no visible effect. I'll flag that for a separate look rather than change semantics here. `ChatRefreshListener` is passed straight to `setOnRefreshLoadMoreListener`, so it probably needs to implement the named listener interface. I still need to check that class and its callback signatures, since it likely also receives the old `f` type.

This can't be done in one file. The other chat and list screens use the same unclear calls and imports: SChatActivity, WorldChatActivity, MessageListActivity and FansListActivity. They need the same translation, or the shared types won't line up. SChatActivity also sets the footer's "nothing more" text through a static field, which becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`. It still applies process-wide, as its comment says. Its image-picker chain has the same readability problem and should move to the descriptive Matisse builder names. Any remaining refresh listener classes probably need their callback parameter types updated as well.

For verification, the first bar is that the project compiles with no remaining references to the single-letter refresh types. Behaviourally, a test or manual pass on the chat screen should confirm several things. Pulling down loads older messages and the header closes. Pulling up loads newer messages and the footer closes. When no newer messages remain, the footer shows its no-more-data state. The footer still uses the scale spinner style. The non-silent load path should also still re-arm the poll timer correctly after a load finishes.